The home tab misbehaves in three ways. Pull-to-refresh can fail to reload the theme image when the current activity is not the main screen. A failed data load leaves the loading dialog spinning with no message. A matched tab item triggers more than one reload. Each case should instead end cleanly.

The pull-to-refresh callback checks that getActivity() is a MainActivity, but then casts JYApplication.getInstance().currActivity instead. That global can point at another activity, which would throw a ClassCastException or call loadImage on the wrong screen. Casting getActivity(), which was just type-checked, fixes this. The load-failure catch block only stops the swipe spinner and prints the stack trace. The loading dialog probably stays up, and the user gets no hint of what went wrong. I'll call JYApplication.getInstance().hideLoadingDialog() there and show a JYTools.showAppMsg message asking the user to pull down and retry.

In the nested loop near line 1091, the break after the reload only leaves the inner loop. The outer loop keeps going and can match again, which repeats setUmengTag, loadData and loadDataForTabBookFragment. Changing it to return exits the whole method. I still need to check that nothing after those loops should run in the matched case. A test should confirm that each matched item reloads exactly once and that a failed load dismisses the dialog and shows the message.